The monitor-set event methods, such as event_register, event_start and the swingcall events in the shutdown-hook set, plus the matching methods in the socket, IDN and input-stream sets, can silently drop monitors. If the set gains a monitor while it is dispatching an event, that monitor is forgotten when the dispatch finishes. Every monitor should stay in the set and be tracked, even when one is added mid-dispatch. A lost monitor means a property violation that never gets reported, which defeats the purpose of runtime verification.

Each event method except those in the input-stream sets works the same way today. It copies `size` into a local `numMonitors` and walks `elements` from 0 up to that snapshot. Live monitors are compacted toward the front and given the event, and terminated ones are skipped. The method then nulls slots from `numAlive` up to the snapshot and assigns `size = numAlive`. A comment in `event_register` says this on purpose: the loop covers only the monitors present when the event started. In the IDN and InetSocketAddress sets the same idea shows up as local copies of both `this.elements` and `this.size`.

That snapshot is the problem. I expect a monitor's handler can, directly or through the code it triggers, append a new monitor to the same set during the loop. That write lands at the slot at the current `size` and bumps the field. The loop stops at the old count, so it never sees the new entry, and the final `size = numAlive` shrinks the set back below it. The monitor stays in the array but falls outside the live range, and the next append overwrites it. It disappears with no error. Where `elements` is also cached, there is a second hazard. If the append grows the backing array, the method keeps compacting into the old array while the set now points at the new one. That needs a look in `AbstractMonitorSet`'s add path.

The fix I want is to read the fields every time rather than hold copies. The loop bound becomes `size`, the tail-nulling bound becomes `size`, and indexing goes through `elements` directly. A monitor appended during the walk then sits below the live `size`, gets visited, is kept if it is alive, and is counted in `numAlive`. Nulling from `numAlive` to the current `size` clears exactly the vacated slots. I prefer this to re-checking `size` after the loop and shifting late arrivals down, because one pass with live bounds gives the same result without a second copy of the compaction logic.

The edge cases need thought. `size` is not reassigned until the final line, so during the loop the field only grows. Compaction writes only at indices no greater than `i`, so an appended monitor is never clobbered. The appended monitor will also receive the event being dispatched, in the same pass. Whether that is correct for each property probably depends on how creation interacts with dispatch, and I want to confirm it in at least the shutdown-hook and socket sets. If a newly added monitor is already terminated, the ordinary `isTerminated` check drops it. An empty set behaves as before.

This applies to every generated set, not just this one, so the same edit goes into the socket, socket-impl, IDN, InetSocketAddress and SocketPermission sets and the rest. I will remove the "captured once" comment since it would now be false. The input-stream mark/reset and mark-after-close sets already loop to the live `size`, but their loop counter is named `numMonitors`. I will rename it to `j` so the name no longer suggests a snapshot, which also keeps the sets consistent.

A test should build a set whose monitor, on receiving an event, adds another monitor to that same set. After the event, the added monitor must be counted in `size` and present in `elements`. A second event must reach it. Terminated monitors must still be removed, and every slot from `size` to the old end must be null. One variant should force the backing array to grow during dispatch, to pin down that nothing lands in a stale array.